The MediaUtils helper that toggles a list of playback listeners is named as though it enables or disables them, but it actually sets their locked state. Callers in the player, cast and next-up view models read misleadingly. The name and parameter should say what really happens.

Today MediaUtils.setAllEnabled takes a raw list and a boolean named enabled. It casts the list unchecked to PlaybackListener and calls setLocked with that boolean on each element. So "enabled" really means "locked", and anyone reading a call site in PlayerViewModel2, CastViewModel or NextUpViewModel gets the wrong idea. CastViewModel even calls toggleController.setLocked right next to it. I rename the method to setAllLocked and the parameter to locked. The behaviour stays exactly the same, including the ClassCastException partway through a mixed list. I also fix the wasActive Javadoc in PlayerViewModel2, which names the old method.

I considered keeping a deprecated setAllEnabled alias, but the callers I know of are these view models. Whether anything else calls the old name still needs a look. Since the semantics do not change, a test only needs to check that setAllLocked(list, true) and (list, false) reach setLocked with the same value on every listener.